The SDK's logging facade is still called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. It is used across the call and chat activities, presenters and managers. Every call site should use the clearer name `SdkLogger` instead. Logging behaviour, levels and messages must stay exactly as they are, and the project must still build.

Today `UjetCallActivity` imports `co.lorbemex.android.Logger2` and calls `logWarningMessage`, `logDebug` and `logInfo` on it. It does this when the web view is missing, when the activity is created and in `onNewIntent`. The same pattern appears in `UjetChatActivity`, `ChannelSelector`, `CallPresenter` and `OngoingCallManager`, which also use `logVerbose` and format-string arguments. The name `Logger2` is the only problem. The behaviour itself is fine, so this is a mechanical rename.

I could keep a `Logger2` typealias or a deprecated forwarder so that call sites don't have to move, but that would leave two names for the same thing. Since the facade sits in the same package, I'd rather rename the declaration itself and update every import and call site in one pass. No bridging alias should be left behind. Method names, argument order and message strings stay as they are, so log output is unchanged. I still need to look for any other files that reference `Logger2`, including Java sources, tests and proguard or lint configs, so that nothing is left dangling. Beyond a clean compile, a useful check is an existing test that verifies a log call, still passing against `SdkLogger`.